The view-binding classes handle a null root inconsistently. Some call a library helper for the null check and need an extra import for it, while others spell the check out. I want SplashActivityBinding.bind to use the same explicit style as the rest of the bindings, and callers must still see the same exception and message.

SplashActivityBinding.bind guards its root with Objects.requireNonNull(rootView, "rootView"). It then casts the root to RelativeLayout and wraps it, because splash_activity has no child views to look up. The java.util.Objects import exists only for that one call. I am also tidying CuttingLineBinding, which uses the same helper, so I want both classes to use one explicit form: if rootView is null, throw a new NullPointerException with the message "rootView". Leaving the helper in this class would keep the mismatch.

The behavior does not change. A null root still throws NullPointerException with the message "rootView", and a root that is not a RelativeLayout still throws ClassCastException at the cast. Once the check is written out, the Objects import is unused and can go. A test should pin down both cases: a null root gives an NPE with message "rootView", and a non-RelativeLayout root gives ClassCastException.